The list loaders write straight into the list the screen's adapter shows. They do this from a background thread, clearing it first and then adding items one by one. So the screen's list changes off the UI thread while the adapter may be reading it, and the old items vanish as soon as a reload starts. The shown list should be filled on the UI thread once loading ends, and on an offline run it should still end up empty.

Today AnimeListTask2 keeps the caller's list as `items`. It clears that list at the top of doInBackground, before the network check, then adds to it from up to three scraped sources and calls publishProgress after each add. All of that mutation happens on the worker thread, on the same object the adapter reads from the UI thread. Probably that is a source of crashes or inconsistent adapter state, and the visible list empties the moment a reload begins. The same pattern is in MovieListLoader2, SearchTask and FetchAnimeListTask, so I am changing them together.

My plan is to have the task own a fresh ArrayList for its work and keep the caller's list as a separate `shown` reference. In onPostExecute, which runs on the UI thread, I clear `shown` and copy everything in, before the toast and listener.onLoadFinished(). I could instead copy inside onProgressUpdate to keep items arriving one by one. But that still copies a list the worker is appending to, so I'd rather swap once at the end. publishProgress stays, and listeners that refresh on progress will now see no new items in the shown list until the end. Those callers still need a look. An offline run must still end with an empty shown list, as it does now, and onPostExecute's clear covers that. A test should check that the caller's list is untouched during doInBackground. It should also check that after onPostExecute the list holds exactly the loaded items, or nothing when offline.